The mosaic editing fragment reaches every view through its data binding with a repeated cast to FragmentPhotoMosaicBinding, even though the fragment already declares that binding type when it extends BaseEditFragment. The same noise appears in the load callbacks for several activities. It makes short methods such as the tab-switch handler hard to read, and it hides typos behind casts the compiler cannot check. I'd like these view accesses to read plainly through the binding, with exactly the same visible behaviour for tab switching, the seek bar, the mosaic list and the reset on show.

Today this fragment works with its views only through mDataBinding, and every use is wrapped as ((FragmentPhotoMosaicBinding) mDataBinding). This happens in the initial setup that selects tvMosaic and registers click listeners, in initMosaicImgListView, in initSeekBar, in onClick, and in the block in onShow that resets the tab state. The class already extends BaseEditFragment<FragmentPhotoMosaicBinding, ...>, so the base class probably exposes mDataBinding typed by that generic parameter. If so, each cast is a cast to the type the field already has, and it adds nothing except length. I still need to confirm the field's declared type in BaseEditFragment before removing the casts, because the new form only compiles if that is true.

The problem is readability rather than correctness. onClick is the clearest example. Each branch sets tvMosaic and tvEraser selected or not, shows or hides paintWidthText, seekBar, rvMosaic and eraserLayout, and then calls mPaintView.setEraser. The casts make those six lines per branch hard to scan, and they make it hard to see that onShow repeats the mosaic branch exactly. A cast to a concrete binding also makes it easy to copy the expression into another class with the wrong binding type, and then the mistake only shows up at runtime.

I could keep the casts and pull the binding into a local variable at the top of each method. That shortens the lines, but the redundant cast stays and every method gains an extra line. I could also move the shared tab-state code from onShow and onClick into one helper, but that changes structure, and I want this pass to be purely mechanical. So the plan is to drop the cast everywhere and use mDataBinding.tvMosaic, mDataBinding.seekBar and so on directly. Behaviour does not change. The onClick comparisons v == mDataBinding.tvMosaic and v == mDataBinding.tvEraser are still reference comparisons against the same view objects. The seek bar keeps max 10, progress 0 and the MosaicSeekBarListener, and the adapter stays guarded by the mAdapter == null check.

This fragment still needs its FragmentPhotoMosaicBinding import, because the class declaration names the type. The same cleanup applies to the activity callbacks: ZipManagerLoadCallback, PicVideoLoadCallback, QueryFileLoadCallback and SelFileLoadCallback. They reach into this_.mDataBinding with casts to ActivityZipManagerBinding, ActivityPicVideoManagerBinding, ActivityQueryFileBinding and ActivitySelFileBinding. Once those casts go, the binding imports in those callbacks become unused and should be removed. That only compiles if each activity's base class is also generic over its binding, which I should check for each one.

There are almost no edge cases, because nothing executes differently. The one real risk is a base class whose mDataBinding is typed as a plain ViewDataBinding. In that case the compiler rejects field access such as tvMosaic, which is a safe failure, but I should run a full build across all affected modules. I should also check that the lambda in PicVideoLoadCallback that sets titleText still compiles without the cast.

A test should pin down the tab behaviour, because it must stay identical. After creation, tvMosaic is selected, and the width text, seek bar and mosaic list are visible while eraserLayout is gone. Clicking tvEraser flips all of these and calls setEraser(true), and clicking tvMosaic restores them and calls setEraser(false). Calling onShow after choosing the eraser returns the fragment to mosaic mode. For the callbacks, an empty list should show the empty view and hide the list, and a non-empty list should do the reverse.